The app's view lookups refer to view IDs through an R.ViewIds class. Android puts generated view IDs in R.id, so these references probably fail to resolve and block the build. Every lookup should point at R.id instead: the product list adapter, the binding classes, the activities, fragments and adapters. Screens should then find their views the same way they do now.

In SelectedProductListAdapter.getView, each row inflates layout_deals_product_item. It then finds the name, description, price, image and remove views through R.ViewIds constants. The same prefix shows up in the generated binding's missingId block, in the @BindView annotations and in the toolbar lookups. That includes the switch case on R.ViewIds.action_add in LogoutFormActivity. The standard resource class exposes IDs as R.id. The R.ViewIds name is unclear and probably doesn't resolve, so the fix is a plain rename of the qualifier everywhere it appears. Adding some alias class would only keep the odd name around. The case label matters most: it has to stay a compile-time constant, and R.id values in an app module are.

The ID names stay as they are, including spellings like fragment_prodcut_price. They have to match the layout XML, and correcting them would break the link. Behaviour shouldn't change otherwise. The description and price are still set to GONE first, and the rows still ignore convertView. Other files probably also use R.ViewIds and need the same rename, so I'll search the whole project for it. A check worth keeping is that the build compiles and that each list row and toolbar finds non-null views with the expected IDs.